The card action listener for corporate cards still calls its fragment and host activity through short, unclear member names and casts to an unclear activity type. It also imports ActionsCallback from a package where the interface no longer lives. The surrounding code has moved to the standard AndroidX names for these calls. This file is out of step with it: it is hard to read and probably no longer compiles. I want it to use the current names and the callback interface's current package. Every menu action must behave exactly as it does now.

Today CardActionListener handles clicks from the card's action menu. Info, operations, limits, using abroad, reissue and block/unblock each build an Intent for a form activity, and some add a document type and a service action. Full number and secret code open no form. Instead they tag a view with a worker class name, show a loading dialog and start a data request. onRequestDone closes the dialog and opens a WebPageFragment with the returned link. onRequestFailed closes the dialog and shows a tooltip. All of this reaches the hosting fragment through calls named v(), s() and p0(). Results are cast to a type named m_2, and the fragment manager comes from V(). The new fragment gets its arguments through l0(). It is unclear what these names mean without reading their declarations.

The sibling handlers have been moved over. AccountRenameHandler and DocumentActionsHandler now use getContext(), getActivity(), startActivity and AppCompatActivity. CreditCalculatorFormController uses requireArguments(). The ActionsCallback interface now lives under callbacks and no longer under contracts. This file still uses the old names, so it falls behind the rest of the code. It probably stops compiling once those declarations go away.

The mapping comes from how each call is used. v() is passed as the Context of an Intent and to AppUtils.getString, so it becomes getContext(). s() is cast to the activity type and handed to the dialog helpers, so it becomes getActivity(), and m_2 becomes AppCompatActivity. p0 takes an Intent and launches it, so it becomes startActivity. l0 takes a Bundle on a new fragment, so it becomes setArguments. V() on the activity feeds a fragment show call, so it becomes getSupportFragmentManager(). I keep the swap purely mechanical. I could fold the repeated getActivity() casts into a helper, but that would change the shape of the code beyond the rename, and the sibling handlers cast inline too. I leave fragment.w0 and activity.d0 as they are, because their new names are not yet settled here. The call through MBSClient.instance.notificationController.requestData already matches the naming AccountRenameHandler now uses, so it stays.

Behaviour has to stay the same in every branch. The intents target the same activity classes. The TARGET_FRAGMENT extra for operations, the document types, and the BLOCKING/UNBLOCKING choice from the view tag stay untouched. The document type and service action are still added only when their branch set them. The loading dialog is still shown before the request starts, so either callback can dismiss it. onRequestDone still removes any dialog under WebPageFragment.TAG before it shows a new one. It still builds the same three arguments: DATA_LINK, the close event name "close" and a minimum height of "160px". onRequestFailed still passes only the message to the tooltip.

One thing I notice but keep out of scope: AccountRenameHandler checks getActivity() for null before it uses it in a result callback, and this listener does not. That difference needs its own look rather than being mixed into a rename. It is also worth checking that nothing else in the project still imports ActionsCallback from contracts.

For testing, the first bar is that the file compiles against the renamed framework calls and the new import. Beyond that, a test should click each menu id and check the started Intent's target class and extras. It should drive the full number path and check that the loading dialog appears and the request is issued with code 185. On success it should check that a WebPageFragment is shown with the three expected arguments. On failure it should check that the dialog is dismissed and the tooltip carries the message.